The pull-to-refresh scroll view's touch overrides declare a nullable MotionEvent, which probably no longer matches how NestedScrollView declares these methods, so the build fails or warns. The overrides should match the parent while keeping the pull-down refresh gesture at the top working.

RefreshNestedScrollView overrides onTouchEvent and onInterceptTouchEvent with a parameter typed MotionEvent?. Both overrides first pass the event to handleTouch. If it reports the event as handled, they return true and the refresh gesture takes the drag. Otherwise they fall through to the normal NestedScrollView path. The likely cause is that the parent class now marks these parameters as non-null, so the nullable form no longer cleanly overrides them. The Android framework never delivers a null event here anyway, so the nullable type adds nothing.

My fix is to declare both parameters as non-null MotionEvent. The other option, null checks inside the method, would keep the mismatch and guard against a case that cannot happen. handleTouch can still accept a nullable event, because a non-null one passes into it. Its signature and the fall-through calls to the parent still need a look, in case they were written around the nullable type. Nothing in how the gesture works should change. A test should pin that down: a downward drag that starts at the top, including one that begins on a child, is still intercepted and consumed by the refresh handling. Ordinary scrolling should still reach NestedScrollView.